The splash screen's app-open ad callback is written against the ad library types `rs0` and `gs0`, names that say nothing about their role. The splash code should use the readable names the rest of the app's ad code is moving to, so the ad flow can be read and maintained.

When `AppOpenManager.isAdAvailable()` is true, `SplashActivity` builds an anonymous `rs0` as the full-screen callback. Its `onAdFailedToShowFullScreenContent` takes a `gs0`, and it calls `gotoNext()`. The other ad code is being moved onto the meaningful names `FullScreenContentCallback` and `AdError`. That includes the load and show callbacks in `InterstrialUtils`, `BaseActivity` and `AppOpenManager`. If the splash keeps importing `rs0` and `gs0`, it is probably left on names the rest of the app no longer uses, and it may stop compiling if those are gone.

The fix is only a rename of the imports, the callback's declared type and the error parameter's type. Nothing in the behaviour changes: a failure to show still calls `gotoNext()`, and when no ad is available the splash still moves straight on. Because this is only a type change, the build is the main check. A splash test could also confirm that `gotoNext()` runs both when the ad is dismissed and when it fails to show.